The Baidu monitoring map screen has several reliability bugs. The location client keeps running after the screen is destroyed. Auto-refresh does its vehicle reload off the UI thread. Dragging a marker never updates the coordinate label, or shows the wrong marker's position. Navigation starts from a slightly offset point. A failed request leaves the loading dialog on screen. The "previous vehicle" button jumps to the wrong vehicle. Some non-vehicle markers get treated as vehicles when tapped. Each of these should behave correctly so the monitoring screen can be trusted day to day.

Going through the fragment, most of these are small local mistakes rather than one root cause. In teardown I cancel `mShakeListener`, `autoRefreshTimer` and the broadcast, but `mLocClient` is never stopped. The location SDK then keeps delivering fixes to a fragment whose map is already destroyed. I'll stop it next to the other listeners, with a null guard because it may never have been started.

The auto-refresh `TimerTask` calls `loadVehiclesByRangeInUser()` directly from the timer thread. That method probably touches the map and views, which must happen on the main thread. Switching to a `Handler`-based repeat would mean restructuring the interval logic. It is simpler to keep the `Timer` and post the call through the existing `handler`. For marker dragging there are two faults. `onMarkerDrag`, `onMarkerDragStart` and `onMarkerDragEnd` exist, but the listener is never registered on `mBaiduMap`, so they never fire. They also read from the `marker` field rather than the `Marker` argument, so even once they fire they report whichever marker that field holds. I'll register `this` as the drag listener and read the position from the callback argument.

For navigation, the start node comes from `mBaiduMap.getLocationData()`, which is in Baidu's own BD09LL coordinates, yet it is tagged `GCJ02`. That mislabel shifts the route origin. The end node is built from the vehicle's lng/lat plus the `_xz` correction and stays `GCJ02`. I'm only changing the start node's coordinate type, since the vehicle data is presumably already GCJ02.

In the POST request, `onFailure` is empty, so the progress dialog never goes away on a network error. I'll dismiss it and toast "请求失败". In `onSuccess` there is also a path, after the JSON handling, where the server answer isn't usable and nothing tells the user. That path needs the same dismiss and toast. I need to check the branch structure there so the message only shows on the failure branch and not after a normal success that already dismissed the dialog.

The "previous" handler decrements `currIndex` and then reads `shebeiId_list.get(currIndex+1)`. That is the vehicle we were already on, so pressing prev just re-selects the current one. It should read `currIndex` after the decrement. At index 0 the guard `currIndex > 0` still prevents going below zero.

Marker titles encode their type. Vehicle markers look like "s<id>&...", and the id is taken from the text before "&". The click and info-window code tests `getTitle().indexOf("s") > -1` on the whole title. Any title with an "s" anywhere after the prefix is misread as a vehicle, and a title with no "&" would throw in the `substring`. I'll add a small helper that checks for "&" and looks for "s" only in the prefix, and use it in both places so they agree. A null title still isn't handled, and I should confirm all markers get a title. Tests should cover several cases. The prev button should land on the index one lower. A title like "m1&s" should not be treated as a vehicle, and a title without "&" should not crash. Drag callbacks should report the dragged marker's position, and a simulated request failure should dismiss the dialog.